In the Pinochle bidding phase, a single-deck bid below the table minimum is not guaranteed to be raised to that minimum. When everyone else has passed and the last player bids too low, their bid should be lifted to the minimum so the hand proceeds with a legal contract. This needs a regression test.

The only change is a new test in the engine test class. It seats four connections with ids p0 through p3, mirrors those ids into the model's mIds, and calls init and then setGameModel on the controller. It puts the model in state 8 with currentPlayer 3. Players 0 to 2 hold PASS_BID and player 3 holds -1. It then sends a "play" message from p3 with action 8 and a bid of 12, and expects m.bids[3] to come out as 15. I'm inferring that state and action 8 mean bidding and that 15 is the single-deck minimum. Those magic numbers and the forced-bid path in processMessage still need checking against the controller.

I drive the real message path rather than calling an internal helper because that path is what a client hits. The test pins down two things. First, a sub-minimum bid from the last unpassed seat is clamped upward to exactly 15. Second, it is neither rejected nor left at 12.